Adding an account on the account-type screen blocks the UI thread while the login runs over the network, so the screen freezes until it finishes. The login should run in the background with a progress dialog showing. The button should re-enable after a failed or rejected attempt, and tests should still drive the flow reliably.

Right now `AccountType`'s submit handler does the whole login inside `onClick` on the UI thread. It relies on a StrictMode policy that permits network access, so `Xmpp.addAccount` in the tests can click submit and return straight away with the outcome settled. When I move the login onto its own thread, the dialog appears and `setClickable(false)` happens on the UI thread before the thread starts. The result then lands later. Failure paths re-enable the button through `runOnUiThread`, and that includes the generic catch, which today only prints the stack trace.

That means the test helper has to wait. Right after `performClick`, `AccountType.progressDialog` should be showing. The helper then waits with `await` until the screen is finishing, which is the success path, or the submit button is clickable again, which is the failure path. Waiting on either condition covers both outcomes without knowing ahead of time which one happens. `addAccount` probably needs `throws Exception` because `await` may throw. A test using a bad port should then see that the dialog is dismissed and no account is stored.